The chat adapter does not build against the ExoPlayer API the project uses. Its player field and the calls that set the media source, start playback and add a listener use short names that are unclear and do not match the library. It also crashes in one case: when a chat item is updated while that item has no view holder laid out, for example because it is scrolled off screen, updating it throws instead of doing nothing. I want the adapter to compile and play chat videos as before. Updating an item without a holder should quietly return null, and the item should show its new state the next time it is bound.

Right now `ChatAdapter` types its shared `player` as `u`, imported from a path in the ExoPlayer package whose meaning is unclear. It starts a video through `i0`, `d(true)` and `i(...)`. `updateItemAt` looks up the holder with `recyclerView.G(position)` and hard-casts the result to `ChatViewHolder`. Its own doc comment admits the cast throws if the result isn't a `ChatViewHolder`. A position with no holder laid out gives null, so the cast fails. That happens whenever an update arrives for an item that is off screen or not yet laid out, which is an ordinary case in a scrolling chat.

I'll make the player a `SimpleExoPlayer`, which is the type the new `ChatUtils.createPlayer` returns and which `PlayerEventListener` takes. Then I'll use the named calls: `setMediaSource`, `prepare`, `playWhenReady = true` and `addListener`. The listener already removes itself and clears `currentVideoName` once playback ends or fails, so that behaviour carries over. For the lookup I'll use `findViewHolderForAdapterPosition` with a safe cast and `?.refresh`, so a missing holder gives null instead of an exception.

I chose adapter position over layout position because the index callers pass refers to `chatItems`. Adapter position stays correct while inserts are still pending. I considered calling `notifyItemChanged` instead, but that rebinds the whole holder and can animate. `refresh` lets holders that override it show only their changed flags, though `TextViewHolder` keeps the default `refresh`, which calls `bind`. "Its next bind shows it" only holds if the caller has already stored the new item in `chatItems`; `updateItemAt` doesn't write there itself, so the call sites still need a look. The safe cast also covers a holder that isn't a `ChatViewHolder`. That case now yields null too, which is quieter than before. I'll note it in the doc.

A few smaller edits come with this. `AppUtils.getResourceId` is now an extension called inside `with(AppUtils)`, matching how the new holder classes call `setRippleBackground` and `getDrawableId`. The resource path is otherwise unchanged, including the `checkNotNull` on the uri. I'll import `io.healthy.dip.R` for the adapter's layouts. Tests should pin down three cases. Updating a position with no holder returns null without throwing. Updating a visible position calls `refresh` on that holder. Calling while detached returns null. For video, a test should check that loading sets `playWhenReady`, and that `currentVideoName` goes back to null after the player reports the ended state or an error.